Each scan in the fingerprint scanner activity plays a few short sounds: the scanning sound, the welcome sound and the beep. Each sound gets its own MediaPlayer, and none of them is ever released. After repeated scans, finished players pile up and hold native audio resources. Every player should be freed as soon as its sound finishes, so repeated use does not leak.

Right now every sound is created with MediaPlayer.create, in mediaPlayer123 for the scanning sound, mediaPlayer222 for welcomef and mediaPlayera for beep3. Each is started and then dropped inside the handler or thread that made it. Nothing ever calls release on them, so after playback each player sits in the playback-completed state and holds its native decoder until garbage collection gets to it, if it ever does. Releasing right after start() would cut the sound off. Keeping fields so the players can be released later, for example in onDestroy, would need bookkeeping across several threads and still keeps finished players alive for the whole session. A completion listener fits better: the player frees itself exactly when it is done. Since all three cases need the same behaviour, I'll keep one shared OnCompletionListener field, releaseWhenDone, that calls mp.release(), and attach it before each start(). The listener keeps no state, so sharing one instance is fine. One edge remains: a sound still playing when the activity goes away will not be released by this listener. I'm not handling that here.

The test should use Robolectric's ShadowMediaPlayer. It should give every source a short duration and record each shadow through the create listener. Then it drives a granted scan, a volume-up press followed by a touch on the frame. The sounds start on background threads, so the test has to poll until the first and then the third player reach STARTED. After the clock advances, it asserts that exactly three players were created and that each one ended in the END state.